AddressViewModel and its sibling view models declare their saved-state constructor parameter with an unclearly named lifecycle type instead of the standard SavedStateHandle. Callers and factories that pass a SavedStateHandle should be able to build these view models directly, and the signature should read plainly.

AddressViewModel's constructor takes androidx.lifecycle.u0_2 plus SharedPreferences. It hands the first argument to BaseViewModel's constructor and stores the preferences in settings. The type name says nothing about what it is, and it probably does not match what view model factories supply, which is a SavedStateHandle. I am declaring the parameter as SavedStateHandle and importing it. The body stays the same: super(savedStateHandle) and the settings assignment. The initial AddressUiState("", null) is untouched as well.

A local cast or an adapter in this one class would leave every other view model inconsistent, so the same swap goes into AccountViewModel, SettingsViewModel, PersonViewModel and the rest. BaseViewModel's constructor has to accept SavedStateHandle too, and that still needs a look. So does anything else that takes this handle, such as RouteDecoder.decode. A test should build AddressViewModel from a SavedStateHandle and SharedPreferences, then check that settings holds the given preferences and that uiState starts with an empty address and a null second field.